Nothing checks what happens when a user with no smart device bound starts an indoor run. That path should show a prompt asking them to bind a smart device first, and confirming it should take them to their devices page. This needs to be covered so it cannot silently break.

The test class already covers indoor runs when a knee pad is bound. One of those tests sets up a user whose profile carries kneecapleft_mac. The opposite case is not tested: a user with no bound device picks the indoor page and presses start. From the test's expectations, the app should show a dialog with the text "未绑定智能设备，请先绑定智能设备", and confirming it should start EquipHomeActivity. I am adding a test for this path alone and leaving the existing tests as they are. I'm using phone number 13800138209, probably a user whose profile has no device MAC, but I still need to check that the fixture really leaves it unbound.

The test opens the run page and sets the vp_run pager to item 1, which I take to be the indoor tab. It then clicks btn_start and takes the most recent dialog, since earlier dialogs may still be in the list. It asserts the prompt text appears in the dialog's decor view, and that performClick on fragment_dialog_confirm returns true, so the confirm button has a listener. After settling, the next started activity must be EquipHomeActivity, named by its full class name.